The password-change test reaches into the API layer: it clears the stored client key before logging in again and then asserts the logged-in flag directly. It should instead confirm the new password works the way a user would, by logging in again from the start, without touching API internals.

Right now AccountPasswordChangeTest submits the new password, waits until account.password becomes "much longer", then calls APIConfig.setClientKey(null) to drop the session. It calls SettingsTestSupport.logIn with the new password and checks APIConfig.isLoggedIn(). That ties a UI-level test to how the API stores its session. Clearing the key by hand and reading the flag back proves little about what a user actually sees.

I want the check to be the login flow itself. I'll drop both APIConfig calls and its import, and rely on SettingsTestSupport.logIn to start from scratch and reach the main screen. I'll leave a comment saying that is the assertion. This only holds if logIn really resets state and fails when the main screen never shows up. I still need to look at how it does both, because otherwise the test would pass silently even when the new password is wrong.